The weather tab tests read poorly and check a few of the wrong things. Granting privacy consent through the dialog is spelled out inline in more than one test. The consent helper takes a flag, but the tests only ever withdraw consent. The location-off test turns location off only after the app has started, so it does not model a device that starts with location disabled. One test asserts on an internal preference instead of on what the user sees. Nothing checks that the GPS label stays visible when the user is only sent to location settings. The tests should state user-visible behaviour clearly.

Today two tests, the add-city flow and the GPS consent flow, each look up the PrivacyDialog by the "tip_dialog" tag in the fragment's child fragment manager, click its tvAgree view and then idle. Both also call setConsent(false) to clear the "isPrivacy" preference. The boolean parameter is never passed true here, so the name hides what the step really does. I want a withdrawConsent() that writes false and an agree(tab) helper that performs the dialog click and the idle. Then each test reads as its scenario: withdraw consent, tap, see nothing happen, agree, continue.

The add-city test also asserts that the "saveCurrentItem" preference is true after adding a second city. That is an implementation detail of how the fragment remembers its page. The test already checks the visible outcome: after coming back, the pager adapter has 2 items and the current item is 1. I'm dropping the preference assertion so the test survives any change in how that position is kept. Related production code is probably changing too, and I still need to confirm that nothing else depends on that key. The pager assertions stay as they are.

In the location-off test, the LocationManager shadow is set to disabled only after startApp() and after the binding is fetched. If the fragment reads location availability during startup, the test starts in a state no real user would see. I'll move the setLocationEnabled(false) call to the very beginning, before the activity launches, so the whole run happens with location off. That also removes the local manager variable and the cast from getSystemService(Context.LOCATION_SERVICE). I'll use the typed getSystemService(LocationManager.class) overload there and in locateAt. With that, the Context import is no longer needed.

The same test has a gap in the middle. After the first tap on tvGps it checks that an intent with ACTION_LOCATION_SOURCE_SETTINGS was started. It then denies the location permissions and taps again, expecting the label to be hidden. Nothing pins down that the first tap, which only opens settings, leaves the label visible. A regression that hides tvGps too early would still pass. I'll assert View.VISIBLE on tvGps right after the settings intent check and before the permissions are denied. The visible-then-hidden sequence then becomes an explicit part of the contract.

For edge cases, agree(tab) casts whatever is found under "tip_dialog". If the dialog is not showing, the lookup returns null and the test fails with a null pointer rather than a clear message. That is acceptable here, because each call comes right after an action that should have raised the dialog. In both tests it follows the check that the tap did nothing yet. Withdrawing consent after startApp() stays in place on purpose, because startup is expected to run with consent already given.

What the tests should pin down after this: tapping add-city or GPS without consent starts nothing and leaves the stored cities unchanged. Agreeing persists "isPrivacy" as true and lets the action go through. With location off from launch, tapping GPS opens location settings and keeps the label visible. Denying permissions and tapping again then hides it. The pager position is checked only through the adapter count and the current item.